The app does not build or start: the track-info path on the main audio screen calls owner methods named like access$5300 that probably do not resolve. Opening a track's info dialog should just fill in the track fields and show it, so the app runs and its tests pass.

Right now ShowTrackInfoRunnable first closes dialog 3, then calls Audio520445.access$5300 and access$5500. It then fills trackTitle, trackArtist, trackAlbum, trackShoutcast and trackDescription, calls access$5100, sets showingTrackInfo and shows dialog 2. TrackInfoCallback makes the same kind of calls, and DownloadCallback hands its loaded track on through access$3300. What these numbered methods are meant to do is unclear. They are probably not real methods of the activity, and that is what keeps the project from compiling. Inventing bodies for them would only guess at behaviour. The plain fix is to drop these calls and, where a real method exists, call it directly, as DownloadCallback can with owner.showTrackInfo.

The order that matters stays as it is: dialog 3 is removed before dialog 2 opens, and showingTrackInfo is set before showDialog(2), so the dialog's setup can read it. I still need to check that nothing in the dialog's preparation depended on side effects of the dropped calls. I should also look for other access$ calls elsewhere in the project. A launch test should pin down that the activity starts, the toolbar reads "Pharis Music", and the recycler lists the shipped tracks with the playlist expanded.